Theme colours are read in several inconsistent ways across the app. Some screens call `AppSession.getTheme()` with `get`-prefixed lookups such as `getFillColor` and `getTextColor`. Others call the same theme with unprefixed names like `textColor`. The comment input layout bypasses the session entirely and goes through `ThemeManager.getInstance()`.

I want one way to reach the current theme and one naming style for its colour lookups, used everywhere. Every screen should still show exactly the same colours. The mix makes it easy to copy the wrong pattern, and it hides which entry point is meant to be authoritative.

Right now the user info edit screen styles its rows, the bio button and the birthday date picker through `AppSession.getTheme()`. It uses `getFillColor(1)`, `getTextColor(1)`, `getTextColor(2)`, `getBackgroundColor(1)` and `tintColor()`. Elsewhere, holders such as `IndexViewHolder`, `GiftViewHolder` and `SessionItemViewHolder` call `AppSession.getTheme().textColor(...)`, `backgroundColor(...)` and `fillColor(...)`. So the theme object apparently answers to both the prefixed and the unprefixed names. `PasswordSettingActivity` also uses `getColor(1)`. `CommentInputLayout` skips `AppSession` and asks `ThemeManager.getInstance()` directly. Nothing here is broken. The problem is that there are two spellings for the same lookup and two ways in.

I'll settle on the form most callers already lean toward. I'll read the theme as a property, `AppSession.theme`, and use the unprefixed lookups: `fillColor`, `textColor`, `backgroundColor`, `color` and `tintColor`. Since `getTheme()` reads like a plain getter, the property form is probably the natural Kotlin spelling anyway. The other route would be to standardise on the `get`-prefixed names. But the unprefixed ones are already the majority in the view holders, and `tintColor` never had a prefix, so going the other way would mean more churn and a stranger result. I also want `CommentInputLayout` to go through `AppSession` rather than the manager singleton. That gives one entry point. Its import of `theme.ThemeManager` becomes an import of `app.AppSession`.

In this activity the edit is mechanical. Each row's `setShape` gets `AppSession.theme.fillColor(1)`, and the bio text gets `tintColor()`. In the date picker, the wheel colour calls `H` and `K` get `textColor(1)` and `textColor(2)`. The three header buttons get `textColor(1)`, the background gets `backgroundColor(1)`, and `e(...)` gets `fillColor(1)`. What the picker's `H`, `K` and `e` methods do internally is unclear from their names. I'm only changing where their colour argument comes from, not which method receives which index. The call order, radii, the `false` flags and the listeners all stay as they are.

The edge cases to watch are the indices and the meaning of each lookup. I need to check that `fillColor(n)` returns the same value as `getFillColor(n)` for each n used. The same goes for `textColor` versus `getTextColor`, `backgroundColor` versus `getBackgroundColor`, and `color` versus `getColor`. If the prefixed versions differ in any way, such as a fallback, a different palette, or an offset index, swapping them would quietly recolour the screens. I also need to confirm that `AppSession.theme` resolves to the same instance that `ThemeManager.getInstance()` returns. Otherwise the comment input could pick up a different theme than before.

Beyond this activity, every other caller of the prefixed names or of `ThemeManager.getInstance()` for colours has to move as well. That includes the holders and activities above and further files that still need a look. Once nothing uses the prefixed lookups, the theme type should probably drop them so the duplicate spelling can't creep back. I'll decide that after searching the project. Any Java callers would keep working through `getTheme()`, but I should still check them.

For tests, the most useful check is that for each index these screens use, the unprefixed lookup returns the same colour the prefixed one did. A second check is that `AppSession.theme` and the manager singleton agree. On the UI side, a screenshot or view-attribute check of the edit screen and the birthday picker should show unchanged colours under at least the default theme and one alternate theme.